Logging across the SDK goes through a mix of entry points. SdkLog is called with debug, warn, warning, error, logError, logDebug, logInfo and verbose, so the call style differs from file to file. I want every log call in this class routed through the same shared logging helpers the rest of the SDK is moving to, without changing the tags or messages.

Right now ViewCaptureUtils logs through SdkLog in three places. A debug message fires when the temp screenshots directory is created with mkdir. A warn fires when a custom trace is requested but customTracesEnabled is off. An error fires when the private startTrace API is called without a caller. Other classes are being switched at the same time to logDebug, logWarn, logVerbose, logInfo and logErrorMessage, from Kotlin directly and from Java via SdkUtils2. Leaving this file on SdkLog would keep two parallel paths.

I swap each call for its counterpart: debug to logDebug, warn to logWarn, error to logErrorMessage. Tags, message text and the surrounding control flow stay exactly as they are. The return value of the trace check, and the mkdir behaviour where a failure isn't reported, are untouched. I still need to check that these helpers resolve from this file, either through an import or as top-level functions, and that logErrorMessage logs at error level rather than taking a throwable. A test could capture log output and assert that the same tag and message appear at the same level for each of the three branches.